The weekday formatting extension in the analytics date helpers is declared on a cryptically named type, `q`, imported from `j.c.a.q`. That makes it unreadable and hard to call. It should be declared on the real threetenbp `ZonedDateTime`, so callers and readers can see what it formats.

Right now `toUnitedStatesWeekDayFormat` is an extension on `q`, imported from `j.c.a.q`. What that type is remains unclear from the name. The body passes `this` to a threetenbp `DateTimeFormatter` built with pattern "EEE d" and `Locale.US`, so the receiver has to be a temporal that formatter accepts. `org.threeten.bp.ZonedDateTime` is the obvious candidate, and it sits alongside the existing `toZonedDateTime` import. I'll change the import and the receiver type and leave the formatting logic as it is. The US locale still keeps weekday names fixed regardless of device locale.

This fits a wider cleanup of opaque names elsewhere, such as Flowable, Single, Optional and SerializedName. Callers currently holding a `q` value probably need to be checked so they now pass a `ZonedDateTime`. A test should pin down that a known Tuesday the 5th formats as "Tue 5" even under a non-US default locale.